If a sticker pack or category download fails or is interrupted, its folder has already been created, so the app later treats it as downloaded. The user then sees an empty grid and never gets the stickers back. An empty pack or category folder should count as not downloaded, so the next open or tap fetches it again.

In StickersActivity, both initDirectories and the category-opening path decide whether to download by checking only exists() on stickersDir or categoryDir. The folder is made with mkdirs() or mkdir() before the download starts, so a failed download leaves it in place and every later check skips the network and lists nothing. Moving mkdir after a successful download is one option, but the download is probably asynchronous and writes into that folder. So the smaller fix is to widen the check: download when the folder is missing or list() returns zero entries. Idea_Activity and CelebrityStickerActivity use the same pattern and get the same condition. The comments describing the old behaviour need rewriting.

Edge cases: list() returns null if the path exists but is not a readable directory. The short-circuit only protects the missing case, so that possibility probably needs a look. A partially copied folder with some files still counts as downloaded, and this change does not address that. A test should pin down three cases: an empty existing folder triggers downloadCategory when the network is available, a non-empty folder does not, and a missing folder still does.